When a message in the supplier-refuse approval item carries content that is not JSON (no '{' and '}'), the item leaves whatever title, time, type and rejection icon it showed before. This shows stale data from other messages, so these views should appear empty instead.

Right now the bind method only touches `title`, `time_s`, `type` and `audit_status` when `data.getContent()` contains both '{' and '}'. In that case it parses the JSON into an `ApproveMessageBean`, fills the texts and makes `audit_status` visible with the rejection icon. Otherwise it does nothing. Because the holder's views are probably recycled, a plain-text message inherits the previous item's texts and a visible rejection logo. The guard itself is fine as a cheap way to skip parsing, so I'll keep it and add an else branch that resets the views.

I could try parsing anyway and catch failures, but that changes behaviour for the valid path. A reset is the smaller fix. In the else branch I'll set the three texts to empty and set `audit_status` to GONE, not INVISIBLE, so it takes no space. The comment above the guard needs updating to match. Content that has braces but isn't valid JSON would still reach `JSON.parseObject`, and that still needs a look separately.

A test should bind a valid JSON message and then a plain-text one to the same holder. It should assert that the texts are empty and the icon is GONE, and that the JSON path still shows the icon.